The class that manages Spring RMI connections gets its port lookup from an `InfoServiceClient`, yet the field, accessor and query method still call it a "port registry client". The constructor already takes it as `infoService`, so that older name no longer matches what the object is. Anyone reading the class has to work out that both names mean the same collaborator. The names should match the type and the constructor argument, so the code reads plainly. Connection and port lookup must behave exactly as they do now.

Today `SpringRmiConnectionUtil` stores the injected `InfoServiceClient` in a field named `mPortRegistryClient`. It reads that field through `getPortRegistryClient()`. `retreiveRmiServicePort` calls `queryPortFromPortRegistryClient(mInterfaceIdentifier)`, which calls `getPort` on the client and sends any `IOException` to `handleException`. The logic is fine. Only the naming is stale, since the type, the constructor parameter `infoService` and the `InfoServiceClient.INVALID_PORT` constant all use the info-service wording.

I am renaming the field to `mInfoServiceClient`, the accessor to `getInfoServiceClient`, and the query method to `queryPortFromInfoService`. I could also drop the private getter and read the field directly. I keep it, though, so the change stays a pure rename and the same layout remains if someone later wants to override or mock access. All three members are private, so nothing outside the class can refer to them and the rename is local. Subclasses of this abstract class cannot see private members either. A project-wide search for the old names is still worth doing, in case reflection or string lookups touch them.

The same naming tidy-up touches neighbouring code. In `ThreadLocalRMISocketFactory`, `createServerSocket`'s parameter becomes `port`, because that is what it is when passed to `new ServerSocket(...)`. In `HttpsClientConfiguration`, `x` becomes `zoneIndexStart` where the IPv6 zone index is stripped. Behaviour does not change anywhere. No new test is needed. The existing tests for port retrieval should still pass: the lookup runs when the cached port is `<= 0` or the proxy is not alive, and the service URL is set only when the returned port is `> 0`.